HTTP status checks across the codebase compare against bare integer literals like 403 and 200. These magic numbers are harder to read and search for. Checks should use named status constants so their intent is obvious. Behavior must stay exactly the same.

In AccessFaultManager, a failed API-enabled check logs the status code. It then maps a literal 403 to AccessResult.NOACCESS and everything else to AccessResult.FAIL with the code. The URL.testConnection helper elsewhere treats anything other than a literal 200 as an HttpError. Its comment stresses that other 2xx codes also count as errors. The logic is fine, but the numbers carry no meaning on their own. I want the named constants from java.net.HttpURLConnection, which the connection helper already works with. That way I avoid defining a project-specific set of constants. HTTP_FORBIDDEN is 403 and HTTP_OK is 200, so nothing changes at runtime. Using a constant as a `when` branch keeps the existing matching.

AccessFaultManager needs the java.net.HttpURLConnection import. Other literal status comparisons in the project probably need the same treatment and should get a look. Tests should pin the mappings. For access checks, 403 gives NOACCESS and another code such as 500 gives FAIL carrying that code. For the connection check, 200 gives Success and 204 still gives HttpError.